Network calls through HttpsRequestUtils.postJson pass their result callback under several different names and packages across the app: httpcallbacks, httpcallback, callback, HttpCallbacks and RequestCallbacks. The result is confusing and fragile. All callers should share one listener type so the request code is consistent and easy to maintain.

Today ChangePhoneActivity imports httpcallbacks.ResultCallback and builds two anonymous instances for its postJson calls. Other screens and adapters use httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. Every one of them overrides onResult(int, String, JSONObject). Since the shape is the same everywhere, I can switch each caller to a single interface, OnHttpResultListener in com.zalralio.h_doctor.listener, and keep each onResult body as it is. I won't wrap or adapt the old types, because that would keep the scattered names alive.

In this file I only swap the import and the two anonymous class names. The code == 0 handling stays, including the rule that the page closes only on 0. postJson's parameter type probably needs to change to the new interface, and the old callback types need checking for remaining users before they are deleted. A compile of every caller is the main check. A test should confirm that onResult still receives the code, raw string and JSON object unchanged.